The ExpToExpm mapper, which turns parsed expressions into Expm model objects, is hard to read. Nearly every method declares a result variable initialized to null, assigns it once, and returns it. Some branches fetch a child such as the nested expression, sensor definition or number a second time right after null-checking the same child. This noise hides what each method produces and makes the recursive structure harder to follow. Tidy the class so each method plainly returns what it builds or delegates to, with identical behaviour and no change to any public signature.

Right now the class reads like mechanically expanded code. In mapToExpm, genExp and genTerm, a local result starts at null, gets set from the last call (stack.pop(), genRe, genRt), and is then returned. The rest of each method, like calling genTerm or genFactor to push onto the M2MStack, is what does the work. genRe and genRt declare a blockResult inside their size-greater-than-zero branch, assign the recursive call on the tail list to it, and then copy it into ifResult. The four operator factories, createAddOp through createDivOp, each set a typed result from op and return it. createOp keeps a result that is never assigned, so its final return always gives null.

There is no functional bug. The issue is readability. Each of these temporaries is written exactly once, or never, before it is returned, so it adds nothing. The only effect is to make a reader wonder whether some other path changes it. In genFactor the pattern is slightly worse. The code reads e.getExp() into exp, null-checks exp, then calls e.getExp() again into _exp before passing it to genExp. getS() and getNum() get the same treatment. Passing the already-checked local makes the link between the null check and the use obvious.

My approach is a local one. Each single-assignment temporary collapses into a direct return, or a direct assignment to ifResult. The re-fetches go away in favour of the locals exp, sdef and num. In createOp, the fall-through becomes an explicit return null, which also matches the Javadoc's statement that the result is null when none of the four operators appears. I am deliberately leaving the rest alone. That includes the ifResult variable in genRe and genRt, the _size and _greaterThan locals, the IterableExtensions toList/tail/toList chain, and the result variable in genFactor, which is still assigned in one branch and not the other. Rewriting the recursion as a loop, or swapping the Xtend helpers for subList, might look cleaner. But either would change how the recursion is shaped, and that goes beyond a behaviour-preserving cleanup. Public method signatures and return types stay exactly as they are, including the Object returns.

Edge cases need only a quick check that evaluation order is preserved. In genExp and genTerm, the genTerm or genFactor call still runs before genRe or genRt, so the stack is filled in the same order. Replacing a second getter call with the earlier local is only equivalent if getExp, getS and getNum have no side effects and return the same value each time. For generated EMF accessors that is almost certainly true, but it is the one assumption I am relying on. When genFactor takes the sensor or number branch, its return value stays whatever it was before, because I am not touching that variable.

Nothing outside this class has to change, because no signature or observable result changes. Any callers of mapToExpm or the create*Op methods can be left as they are, though it is worth a quick search to confirm nobody uses reflection on local names. There is no reason to think anyone does.

Tests should lock in behaviour, not structure. Mapping a single factor, a term with several RT parts, and an expression with several RE parts should produce the same ComposedExp trees as before, with left-to-right composition intact. createOp should return an AddOp, MinusOp, MulOp or DivOp with the matching op string for "+", "-", "*" and "/", and null for a string with none of them. A parenthesised subexpression should go through the exp branch of genFactor.